The login screen's location-permission handling and its detach cleanup are wired to names the rest of the app no longer uses. Some permission annotations and the request type point to an unclear `unnamed` package, while others come from the permission library. The detach override and the context lookup also use unclear short names rather than the standard fragment ones. The login screen should declare its permission callbacks against the permission library, drop its listener on the normal fragment detach, and hand a real context to the permission dialogs. That way the rationale, denied and never-ask-again flows work as on the other screens.

Right now LoginFragment takes NeedsPermission, OnNeverAskAgain, OnPermissionDenied and PermissionRequest from `unnamed`, but OnShowRationale and RuntimePermissions from permissions.dispatcher. That mix is probably what breaks the flow. The permission processor only recognises its own annotations. PermissionDialogHelper.showRationale takes a permissions.dispatcher.PermissionRequest, so the rationale callback's parameter has to be that type too. I'll import all of them from permissions.dispatcher, as AbsHomeFragment and OrderDetailDriverActivity now do.

The detach hook is declared as `Ca()` calling `super.Ca()`. What that resolves to is unclear, so it's hard to trust that it runs when the host goes away. I'll make it onDetach, keeping the same order: clear listener, then call super. The comment already promises that listener stays null until the next onAttach supplies one. AbsHomeFragment is moving to onDetach the same way, so the screens stay consistent.

The three dialog calls pass `L()` as the context. I'll use requireContext() instead, since PermissionDialogHelper builds MaterialDialogs from a plain Context. One edge case: requireContext() throws if the fragment isn't attached. These callbacks should fire while the fragment is attached, but a permission result arriving after detach is still worth checking. I'm not adding a null-tolerant fallback, because a silent missing dialog would hide the problem.

A test should pin down that listener is null after onDetach. It should also check that a denial or never-ask-again shows the location explanation dialog, and that the rationale dialog's OK calls proceed and its Cancel calls cancel on the request. Other screens that still use the short names will need the same treatment.